The contact screens call sendUploadBytes and read from the contacts list with casts the types no longer need, such as (byte[]) null, (ContactMsg) and (BaseEntity). This noise hides the real types. The code should read cleanly, and no request or behaviour should change.

In this activity, both places that send the fnQuery request pass the fourth argument to sendUploadBytes as (byte[]) null. One is in onActivityResult and the other is in the later query path. The same pattern appears in the delete and add listeners. The long-click and menu listeners also cast contacts.get(position) to ContactMsg, and the menu listener casts the contact to BaseEntity. These casts probably come from a time when the list was untyped or the call had competing signatures. They add nothing now and make the calls harder to read.

I will drop the casts, not wrap them in helpers, because the plain call already expresses the intent. Removing the cast on null is only correct if sendUploadBytes has no other overload whose fourth parameter could also take null. Otherwise the call becomes ambiguous or picks a different method, so I need to check its signatures. The ContactMsg casts can only go if contacts is declared with ContactMsg as its element type. Once the BaseEntity cast is gone, that import becomes unused and should be removed. A test should confirm that query, add and delete requests still go out with the same command, tag, entity and a null payload, and that the timers still start as before.